Presenters report transport and handling failures to their views as a bare 503 literal, repeated in every error callback. Views then have to match on an unexplained number. Failures should be reported through one shared, named system-error code that views can compare against reliably.

Right now the onError callback in FriendPresenter calls getView().onError(503). MsgListPresenter, TalkPresenter and WatchCommonPresenter use the same literal in their error callbacks. The value means "something failed on our side", but nothing ties those sites together. Any view that wants to react to it has to hard-code 503 as well. The view contract already lives in BaseMvpView, so I'll define the code there as ERRORCODE_SYSTERERROR and have every presenter pass that constant. BaseLceView and BaseTalkView probably build on BaseMvpView, so the code should be reachable from each presenter's view type. Each file that does not already import BaseMvpView then only needs that import.

I still need to check what value the constant holds. If it is 503, behaviour is unchanged, and the comments about not being able to tell it from a real server 503 stay true. If it differs, those comments need rewording, and any view still matching the literal needs a look. A test should feed an erroring stream into a presenter and assert that the view receives ERRORCODE_SYSTERERROR.